After confirming a delete in the resource list on the clearing/grading screen, the row only disappears from view. The other rows keep stale positions, so a later delete can remove the wrong entry or go out of range. Deletes should always hit the row the user picked.

Today the confirm handler removes `clickListener.position` from all four lists on the adapter: names, hours, labels and numbers. It then hides the row by setting the item view to GONE. The adapter is never told the data changed. Every other row keeps the position it was bound with. Those rows sit after the deleted index but were bound to an index one higher than their entry now has. Deleting one of them removes the following entry, and deleting the last row probably indexes past the end of the lists.

Instead of hiding the view, I'll call `notifyDataSetChanged()` on the adapter. The rows then rebind against the shortened lists and their listeners get current positions. A narrower fix would shift each row's stored position by hand, but that is fragile. A full refresh is cheap for lists this small.

The same hide-instead-of-refresh pattern sits in the sibling delete handlers: material lists, stringing, levelling, OFC blowing, pit installation and others. They need the same change so they behave the same way. After this the `View` import may be unused here, which is worth a check.

A test should delete an early row, then delete what is now the last row. It should check that each delete removes the intended entry from all four lists and does not go out of bounds.